When the multi-tenant configuration names an API header but no session attribute, the filter never identifies the tenant from that header. Tenant lookup only runs when a session attribute name is configured, so a header-only setup, which is common for API clients that carry no session state, does not work. The header should identify the tenant on its own. With the default tenant disallowed, a request without the header should get a 403 and go no further. A request whose header names a configured tenant should reach the application.

In `MultiTenantFilter.doFilter`, the code that finds the tenant sits inside one condition: the HTTP session must be non-null and `config.getSessionAttributeName()` must be non-null. Inside that block it reads the session attribute, keeps it as the tenant id if it is a String, and, when the id is still null, probably falls back to other sources such as the configured API header. That fallback belongs to the lookup, but the session-attribute check guards the whole block. So a config that sets `apiHeaderName` and leaves out the session attribute name skips the lookup entirely, and the header is never read.

The smallest fix is to gate the block on the session only and make the session read conditional. When no attribute name is configured, `sessionAttributeValue` becomes null, the `instanceof String` check fails, the tenant id stays null, and the existing fallback runs. I prefer this to moving the header check out as a separate branch. The order of precedence and the error handling after the lookup stay in one place, and a config that does set a session attribute name behaves exactly as it does now.

For edge cases: with `defaultTenantAllowed: false` and no header, the tenant id stays null, so the request should be refused rather than passed on. A header value that is not among the configured tenant infos should still be refused by the existing checks, but I want to look at that path again. The session attribute is only read when an attribute name exists.

The existing tests share a YAML config set through `MultiTenantFilter.PROPERTY_YAML_CONFIG_FILE`. For this case I write a temporary header-only YAML with tenant `t1` and header `X-Tenant`, point the property at it, and build the filter directly. I restore the shared path and delete the temp file in a `finally`, because the constructor appears to read the config right away. The registries are normally injected, so I set `multiTenantRegistries` by reflection from `TenantApplication`. The test then checks two things with mock requests. A bare request gets 403 and the `MockFilterChain` never receives a request. A request carrying `X-Tenant: t1` reaches the chain.